After I leave the user settings fragment and come back, the cached view no longer reflects the current login state. Logging in or out elsewhere and then returning can leave the login area stale or unresponsive. The fragment should show the correct login state every time its view is handed back, not only the first time.

Right now `onCreateView` caches `rootView`. On a repeat call it only detaches the view from its old parent and returns it. ButterKnife binding and the grid setup happen only in the first-inflate branch. If `onDestroyView` unbinds, which is the usual pattern and something I still need to confirm, the bound fields such as `layoutLogin` are cleared. Nothing then re-binds them or refreshes the login UI. So the second time the view is shown it carries whatever login state it had before, and anything touching the bound fields may hit nulls.

The fix is to call `ButterKnife.bind(this, rootView)` again in the cached branch and then `updateLoginState()`. The grid and adapters stay one-time setup because they live on the reused views. I'm also adding an early return in `updateLoginState()` when `layoutLogin` is null, because it may be called from elsewhere while the view is unbound. I'll update the comment so it no longer says binding runs only once.

A test should leave the fragment, change `MyApplication.apiUser`, return, and check that the login layout's visibility matches.